Many toolbar actions that operate on a window's selected repository each declare their own root and view fields and assign them in the constructor. The repeated boilerplate should be gathered into one shared base so these actions stay consistent and are easier to maintain.

CollapseAction (the commit-level Add Tag) extends ToolbarAction directly and keeps private final RepositoryState root and BranchView view, set right after super("Add Tag"). ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction, AmendAction and MergeToolAction repeat the same two fields and assignments. I'll put them in an abstract RepositoryAction. It takes the title, root and view, and exposes both fields as protected finals, so subclass code that reads root and view keeps compiling without edits. That base can also hold the shared default: enabled only while root.getRepository() is non-null, with execute() fetching the repository and handing it to an execute(ScanRepository) hook. This beats copying a helper into each class.

The constructor otherwise stays as is: the tooltip and the journal selection listener that calls updateState remain. CollapseAction probably already overrides canApply and execute. I still need to check that those overrides keep their semantics, or whether they should move to the new hook. A test should confirm the action is disabled when no repository is selected and that tagging still targets the selected commit.